Sending a Z-Wave frame sometimes blocks indefinitely or fails. This happens when the ack wait runs to its timeout or when the pending-ack buffer is cleared while the reader thread is simulating a missing ack or nack. Sends should fail cleanly once the timeout has passed, and the reader should never act on a buffer that has been swapped out underneath it.

In the send path we wait on m_pendingAck with i_timeout.getRemainingMillis(). If the deadline has just passed, that value can be zero, and Object.wait(0) means wait forever. So a send that should time out can hang until something notifies it. A negative value makes wait throw IllegalArgumentException, and that is probably possible here too. Clamping with Math.max(1L, …) turns both cases into a one-millisecond wait. The loop then comes around, rechecks the timeout and exits normally. I prefer this to adding a separate timeout check before the wait because it keeps the loop shape we already have.

On the reader side, the code copies m_pendingAck into a local pendingAck and null-checks the local. It then goes back to the field for needsAnotherPacket() and addPacketAndNotify(). The comment says the field only changes on this thread, but the local copy suggests we don't fully trust that. Using the local throughout removes any chance of a null dereference or notifying the wrong buffer. A test should show that a send with an already-expired timeout returns instead of blocking.